When a push message's data doesn't match the nested format handleDataPayload expects (for example a flat map with no "data" object), nothing is shown, because the error is silently swallowed. Such messages should still produce a notification from the flat data map's title and message.

Right now handleDataPayload wraps all its field reads in a try with an empty catch. When a key such as "data", "title" or "payload" is missing, the exception dies there. The caller in o() does have a catch that builds a notification from remoteMessage.F().get("title") and friends, but it only sees failures from constructing the JSONObject. So a flat payload is dropped without any notification, and the doc comment even says the fallback is not reached. I'd rather not remove the inner try entirely or duplicate the fallback inside handleDataPayload. Rethrowing from the inner catch as an IllegalArgumentException wrapping the cause is enough, because the outer catch already handles any Exception.

I'll update the doc comment and the comment in o() so they describe this. One edge case is a failure after part of the processing has already happened, for instance in showNotificationMessage. That would now also trigger the fallback and could produce a second notification, so it probably needs a look. A test should send a data-only message with flat title and message keys and check that a notification is posted. A second test should check that a well-formed nested payload still goes through the normal path.